The shared country entry type has misleading field names. The field called "capital" actually holds the country's name, "country" holds the two-letter flag code, and "imageFile" holds the capital city. Every quiz screen reads these fields, so code that is correct looks wrong, and code that looks right would be broken. Anyone touching the country-to-flag, flag-to-country or capitals quizzes has to remember the mismatch. The fields should be named for what they contain. Quiz behaviour must not change: the same text, flags and answer checks on every screen.

In the country-to-flag activity, the question text comes from the entry's `capital` field. The existing test for this screen expects that text to be a country name. Each flag button's tag and hidden label also read `capital`, and the answer check compares the tapped button's tag against `capital` of the entry at `questionIndex - 1`, ignoring case. The flag image is looked up as "flag_of_" plus `country` lowercased, and the comment beside it says a code like "TR" yields flag_of_tr. So `country` is really a code and `capital` is really a name. The capitals quiz confirms the third field: it puts `imageFile` in the question text and its test calls that a capital city.

The cause lies entirely in the entry type. Its constructor takes (country, capital, imageFile), and its own comment already warns that the argument order differs from the field order. The data itself is right. Only the labels are wrong.

I could fix this in two ways. One is to keep the names and reorder what gets stored, so that `capital` really holds a capital. That means touching every place that constructs entries, and probably the data source behind them, and a single missed call site would silently put wrong values on screen. The other is a pure rename: `capital` becomes the country name, `country` becomes the flag code, and `imageFile` becomes the capital city. The constructor keeps its positional order, now described as flag code, then country name, then capital city. Callers that build entries therefore need no edits, and each read site maps one-to-one to a new name with the same value. I'm choosing the rename because it cannot change behaviour. The class comment gets reworded to describe the real parameter order.

In this file every read of `capital` becomes `countryName` and every read of `country` becomes `flagCode`. That covers the answer check, the question text, the four button tags, the four labels and the four Glide lookups. The surrounding comments already talk about names and codes, so they now match the code. One edge to watch is the debug log line. It prints "flag_of_" plus the lowercased name, not the code, so it doesn't show the identifier that is actually requested. The rename keeps that output exactly as it is. It probably deserves a separate look, but it shouldn't be folded into a rename that promises no behaviour change. The `getIdentifier` returning 0 case for a missing drawable is unaffected.

Other code reads these fields as well. The capitals quiz and the flag-to-country quiz both fill buttons from and check answers against `capital`, and the capitals quiz shows `imageFile` as its question. Both quiz tests reference the old names. All of these need the same mapping. The flag-to-country doc comment that says "capital" also needs correcting. Anything else that builds or reads the entry should get a search before I finish. Any missed read will fail to compile, which is reassuring.

The tests should keep pinning the observable behaviour under the new names. On this screen, the question text equals the current entry's country name, and each flag's drawable resolves from the flag code of the entry whose name is on that button. On the capitals screen, the question shows the capital city and the correct button carries the country name. If these pass unchanged apart from the field names, the rename is behaviour-preserving.